Two training lessons can't be finished. In ATTACKING's third lesson, the fire key passes to whoever happens to be ahead rather than to the partner the hint marks, and taking the pass never moves the lesson on. Shot lessons are not told when a shot is kicked either. In DEFENDING's first lesson, pressing an arrow twice to take the ball past the defender gives no real move: the defender still tackles, and the player swings round to face where he runs. Players a practice leaves standing also pick up loose balls. These lessons should be playable through to their next message.

Today `act()` on a unit holding the ball always calls `findPassTarget` along its facing, or passes into space. It never looks at `GameState.passReceiver`, the teammate the pass hint marks. The lessons wait on `GameState.alive`, but nothing in the pass or shot path sets it. The lesson that says "pass to the marked partner" has no way to finish. So when the human controls the owner and its team's `aiMode` is 0, I will pass to the hinted mate: a long ball through `shootAt` when the distance is over 65536, a ground pass with `runTo` otherwise. To let the lesson advance, I will stamp a static `kickTime` when a kick leaves the foot. When the ball is taken by `passReceiver` from a teammate's pass kicked at or after `GameState.stampMs`, that counts as the event. A shot (`kickMode` 2) reports its own event. One small helper decides whether the event fits: it needs `GameCanvas.rows` to be 6, and a shot only counts on steps 11 and 29. Stamping with `stampMs` keeps a pass kicked before the lesson began from counting.

The dodge is the larger piece. `dribble` today is only a `moveTo` aside, and `walk` then resets `facing` to the direction of travel. `tackler()` does not care what the owner is doing, and `readKeys` has no double-tap at all. It only records `tapDirection = dir` on every keypress. I will make the move a real state: action TURN with `turnMode` 2, the kind kept in `lane`, and twice the turn in `turnTarget`. `isDodging()` names that state. While it holds, `walk` keeps the facing and `tackler()` returns null. The TURN case in `tick` walks the move and falls back to STAND when movement ends. A separate flag would have been possible, but reusing TURN means `stop()` already covers it.

For the keys, I will pull the direction mapping into a static helper that takes a key mask. That way I can compare the facing kept at the first press with the direction of the paired press, using `directionDelta`. A turn of one or two steps either way picks the move kind. The canvas fields I read the masks from, `displayScore` and `hudMode`, have unclear names, and I should check that they really carry the key state before relying on them. Also, while the keys are up, `readKeys` currently calls `stop()` every tick. That fights any script move a practice gives the controlled unit. So I will stop only on the first idle tick, and reset `idleTicks` in `takeControl`.

Several smaller things go with this. `turnTo` restarts a turn already under way and starts TURN even when the unit already faces the target. `stop` leaves a stale `turnTarget`. `moveTo` does not wake a unit the practice made inactive, and it restarts a walk when sent to its own spot. `walk` changes `direction` even for a zero step. A long ball (`kickType` 5) should be taken facing `homeFacing`, and `reset` should point `homeFacing` at the goal the side attacks.

Units a practice stops ticking still pass `canTouch()` and grab the ball. I will record `tickedAt` in `tick()` and refuse a touch when more than one frame has passed since then.

Edge cases to keep in mind: a first press with no kept facing (`tapDirection` below 0) gives no move, a turn of 0 or more than 2 gives none either, and the hint may point at the passer itself or at the other side. Tests should pin down both lessons end to end: the ATTACKING third lesson reaching its next message through passes to the marked partner, and the DEFENDING first lesson showing that a double-tapped right arrow dodges the defender and the run past him brings the next message.